Entity models pull their default hex ids from several different generator utilities, each imported from a different place under a different name. EkoUserFollowStatusEntity is one of these. Every model should make its default ids the same way from one standard ObjectId source, so that ids stay consistent and the models share one dependency.

Right now EkoUserFollowStatusEntity imports ObjectIdGenerator from the ok package. It calls ObjectIdGenerator.get().toHexString() to fill three defaults: id, sourceUserId and targetUserId. Other entities do the same job through IdGenerator, a_2.e().n(), IdGenerator.getInstance().newHexId(), or a different ObjectId import. Each of these is a separate path to what should be one thing. I'm moving all of them to org.bson.types.ObjectId and calling ObjectId.get().toHexString(). Several files already use ObjectId this way, so that is the obvious common form. Adding another wrapper would only add one more variant.

The behaviour has to stay as the class comment says. Each defaulted field makes its own call, so an entity built with no arguments gets three different ids. status still defaults to null. A test should check that the three defaults are valid hex ObjectIds and that they differ from one another. I still need to check whether the other old generator imports are used anywhere else before I drop them.